The animation player's field, parameter and method names do not say what the values are, so callers misuse them and readers have to trace every use to understand it. The field called `key` actually holds the sprite layer. The `finished` flag is really a drawing-orientation switch. `carryOver` is a fixed offset into the frame range. `framesUntil` just returns the layer minus a base. Please give these members names that match their meaning, and update every caller to match, without changing how animations load, advance or draw.

Right now `init` takes a layer and an animation id. It stores the layer in a field named `key`, and the comment there has to apologise for that. It then tries to load the sprite sheet and the animation. `layerIndex` becomes layer minus 119 and `sequenceIndex` becomes id minus 1041, and each stays -1 if its load fails. `render` adds `carryOver` to `frameValue` and walks forward through consecutive sheets, subtracting each sheet's `glyphCount`. It then passes `finished` as the fourth argument to the sheet's `draw`. Nothing in this class ever sets `finished` to true or reads it as a completion state, because completion is tracked by bit 4 in `flags`. So the name misleads, and inside `draw` the value probably selects orientation. I'll call it `flipped`, but I still want to look at the draw routine to confirm that's an honest name.

`carryOver` is never changed inside this class after `init` zeroes it. It is a fixed shift of the frame number across the combined sheet range, so `frameOffset` fits. `framesUntil(frame)` returns `key - frame`. Once `key` is known to be the layer, the method is plainly "layer minus some base". I'll name the method `layerOffset(base)` and the field `layerId`. Inside `updateFrame`, the local `frame` is the start index of the sequence in `frames`, not a frame value, so I'll call it `sequenceStart`. In `setSequence`, the parameter `key` becomes `sequence`. The `init` parameter `key` becomes `animationId`, so it no longer collides in spirit with the old field.

One option is to drop `layerId` and derive the layer from `layerIndex + 119`. That breaks when the sheet fails to load, because `layerIndex` is then -1. `layerOffset` would then return a wrong value even though the caller still passed a valid layer. Keeping the raw layer in its own field preserves today's behaviour in that failure case, so I'll keep the field and only rename it.

This is a pure rename, so the main work is outside this class. Every caller of `framesUntil` has to move to `layerOffset`. Any code that reads or writes `key`, `carryOver` or `finished` on these players also has to follow, for example whatever holds the `sprites` array of `AnimationPlayer` in the battle controller. I haven't confirmed which files touch these fields, so I'll search for each old name before finishing. Related renames are happening in neighbouring classes as well, such as the sheet loader's `load`/`unload`, so I need to keep everything consistent.

Tests should pin down that behaviour is unchanged. `layerOffset(base)` should equal the layer passed to `init` minus `base`, including when the sheet load fails and `layerIndex` stays -1. A render with a non-zero `frameOffset` that pushes past the first sheet's glyph count should select the following sheet with the remainder. The `flipped` value should reach `draw` untouched. `setSequence` with the same id should reset `elapsed` and `frameCounter` only when bit 4 of `flags` is set. The -1 end marker and negative jumps in `updateFrame` should still step `frameCounter` back and set bit 2.